The preview image view, and a few related spots such as the image grid column height, carry type casts that do nothing, and the IDE flags them as warnings. Remove that noise so the code reads cleanly and real warnings stand out, without changing how the preview looks.

In the layout 4 branch that squares up the paper rectangle, I read `previewPaperRect.width()` and `height()` and cast them to int. Since the results go straight into int locals without complaint, `previewPaperRect` is probably an integer `Rect`, and the casts do nothing. The image grid's `setHeight((int)columnWidth)` is the same case, because `columnWidth` is declared as an int just above it. These edits cannot change behaviour.

The scaling loop is the risky one. `scaleWidth` and `scaleHeight` take the fourth root of `newWidth / width` and `newHeigth / height`, and each numerator is cast to float first. Dropping that cast is only harmless if one side of each division is already a float or double. If both sides are int, the division truncates, and any downscale gives a ratio of 0, so the log goes to negative infinity and the scale collapses. Before touching it I need to check the declared types of `newWidth`, `newHeigth`, `width` and `height`. A test should pin down that a bitmap at or above `candidate` still scales to the requested size.